In ModuleSelectActivity, the doOnSubscribe callbacks for adding and cancelling a favourite module use a raw Consumer that takes an Object. They should be typed to the Disposable they actually receive, matching the other screens being tidied the same way, so the compiler checks the callback type instead of leaving it unchecked.

Both the favourite and unfavourite calls on TeacherApi attach a doOnSubscribe with an untyped Consumer whose accept takes Object and then casts it to Disposable before passing it to onSubscribe. With the raw type, the compiler probably only warns about unchecked use, and a wrong argument type would not show up until runtime. Consumer<Disposable> matches what doOnSubscribe hands over, so I am giving accept a Disposable parameter. StudentListActivity, RecentScheduleActivity, ClassDetailActivity and SelectKnowActivity get the same treatment, so the pattern stays consistent across the project.

I am leaving the existing (Disposable) cast inside accept. With the typed parameter it is redundant but harmless, and keeping it keeps this edit mechanical. Behaviour should not change. onSubscribe still receives the same disposable, and the observer that notifies the adapter's item change stays as it is. The main check is that both blocks compile without raw-type warnings. Beyond that, favouriting and unfavouriting should behave exactly as before.